ExpiringFullscreenLoader is hard to read and maintain. Its preloaded ad is held in a field whose type has an unclear name. The 30‑minute expiry goes through opaque time helpers. The load is started through a hand‑built coroutine call that also creates a dispatcher it never uses. I want the same behaviour expressed with standard coroutine types and a plain expiry check, so the fullscreen ad code can be reasoned about and changed safely.

Today `ad` is typed as `i0_2`, a name whose meaning is unclear. `isValid` compares elapsed milliseconds against `kotlin.time.a.d(x7.a.w(30, DurationUnit.MINUTES))` and reads an `ignored` static along the way. `loadIfExpired` fetches `Dispatchers.getDefault()` but never uses it. It then calls `BuildersKt.async` with an explicit empty context, the default start and a `FullscreenLoader$loadIfExpired$1` class, on a Main-dispatcher scope.

I'll type `ad` as `Deferred`, since that is what `async` returns. The expiry becomes a literal `30 * 60_000L` with the same strict `<`. So an ad is valid only while under 30 minutes old, and a null `ad` is never valid. Instead of keeping the manual `async` call, I'll move the launch into a Kotlin extension, `loadAsync`, next to the existing `loadExpiring`. It runs `async` on `CoroutineScope(Dispatchers.Main)`, which keeps the Main dispatcher the current code uses. The `clickCallback` passes straight in as the suspend block. One thing stays the same: `ad` is replaced immediately, before the load finishes. I still need to check that `loadExpiring` sets `loadedAt` the way the old lambda did. Also, `HakiFullscreenBase` holds a `Job` and reads this loader, so its types need to line up. Tests should pin down several cases: valid just under 30 minutes, invalid at exactly 30, invalid with a null `ad`, and `loadIfExpired` doing nothing while the ad is valid.